The menu class holds its owning MatchCanvas in a field called midlet, so calls like midlet.midlet and ((Canvas) midlet).repaint() are confusing. Several menu state constants also have misleading names: the sound yes/no prompt is called the options state, the help screen is called tutorial, and the options screen is called GUI. On top of that, MatchCanvas drives the menu through bare numbers such as 8, 9, 12 and 13. I want names that say what each thing is, and the canvas should refer to menu states by name rather than by literal value. Behaviour must not change.

GameMenu keeps a public field named midlet whose type is MatchCanvas. The constructor parameter is also named inMidlet. Reading the code, this collides with the real MIDlet, which the canvas itself exposes as canvas.midlet. The Utils loader is built from midlet.midlet, which reads like a typo. Every repaint casts the field with ((Canvas) midlet).repaint(), even though MatchCanvas extends Canvas and the cast is redundant. Renaming the field and parameter to canvas and inCanvas removes the double meaning and lets me drop the cast. The other uses move over unchanged: resourceArchive, bannerY, state, bonusScore, releaseResources, clearKeys, resumeMatch, loadStateAssets, pitchVariant, cache and running.

The state names are the second problem. STATE_OPTIONS, value 14, is reached from STATE_TITLE and draws drawOptions. That draws texts[28] plus two optionLabels and stores the choice in canvas.cache.firstChosen. It is a one-time sound question at startup, so I rename it STATE_SOUND_QUESTION. STATE_MENU_TUTORIAL, value 3, lays out texts[24] in a scrolling text box, and its soft-right key goes to value 5. Value 5 is the selectable list whose first entry leads back to value 3, and the main menu's item 1 opens it. That is the help screen and the options screen, so I use STATE_MENU_HELP and STATE_MENU_OPTIONS. I keep every numeric value exactly as it is. The switches and the prevState check in setState depend on them, and so does MatchCanvas, which assigns menu.state directly.

MatchCanvas writes menu.state = 8 on back-press and in hideNotify. It writes menu.state = 12 followed by setState(9) when returning from a result, and it calls setState(13) at startup. To replace these literals, STATE_QUIT_DIALOG, STATE_MENU_MAIN and STATE_GAME_PLAYING have to become public; STATE_SPLASH already is. The rest can stay private. One could argue for an accessor method instead of exposing the state field and constants. But the canvas already writes menu.state directly, and wrapping that would be a behavioural refactor beyond a rename, so I leave the access pattern alone.

Along the way I rename the local encoderIndex in drawOptions to optionY. It is just the vertical position of each option, starting at 64 and stepping by 20, and the old name suggests something unrelated.

The main edge case is a rename that lands on the wrong value. The tutorial and GUI names are swapped in meaning by neither the values nor the control flow, only by the labels. So I must make sure 3 maps to HELP and 5 to OPTIONS everywhere: the paint switch, the keyPressed switch, the setState cases and the layoutText ternaries that pick texts[24] versus texts[23]. I also need to make sure the prevState check in setState still lists 12, 14 and 15, so that startLoading triggers from the same places. On the canvas side, the state 12 assignment before setState(9) matters. It makes setState's prevState branch choose the loading path, so it must stay as STATE_GAME_PLAYING and not be tidied away. Any other file that references GameMenu.midlet still needs a look, since that public field name disappears.

There is no logic to test, so the useful check is that it compiles. I would also do a short run through the flow: splash, title, sound question, logo, then the main menu. From there I would open help, options and about. Then I would start a match, press back to reach the quit dialog, and finish a match to return to the main menu through loading. Each step should land on the same screen as before, and repaints should keep driving the animations.